The launcher screens still cast every result of findViewById to Button, TextView, ImageView, RadioGroup and so on. Since findViewById became generic, these casts only add noise, and lint reports them as redundant. Please clean them up across the main activity (in both copies), the settings activity and the settings screen tests. Behavior must stay exactly the same, so that lint output is clean and the view setup reads more easily.

In onCreate, MainActivity looks up btnStartFr_, btnStartHandy_, btnStartRmk_, btnStartAnother1_, lbLoading_, imgLogoUmka, imgLogoQuaralix and imgSettings, casting each to its field type. The generic findViewById returns T and infers T from the assignment target, so the casts are redundant. Removing them changes nothing at runtime, because the checked cast still happens on assignment. If a layout id pointed to a view of the wrong class, the same ClassCastException would occur as before. The other MainActivity copy has the identical block and SettingsActivity has the same pattern, so I clean all of them together to keep them consistent.

There are edge cases where inference has no target type, such as a chained call or a call passed as an argument. In those spots a cast or an explicit type witness is still needed. So I keep the RadioButton cast on getChildAt in the test, since it is not findViewById. In SettingsActivity the temporary RadioButton can go, because getId exists on View. This also probably requires a compileSdk new enough to have the generic signature, which is worth confirming. No new test is needed. The existing settings screen tests should keep passing unchanged in behavior, which is the proof.